The search screen's view model still exposes its recommendation and result streams as GuessRecommendBean and SearchResultDataBean. It still calls the old launchRequest helper and the old searchRecommend endpoint. The other list screens are moving to a single typed list state that carries episode items, refresh, empty and has-more flags. Search should expose that same state for both its recommendations and its search results. The search fragment and adapters can then handle paging and empty cases the same way as the rank, history and favorites screens.

Right now SearchViewModel holds recommendLiveData as MutableLiveData<GuessRecommendBean> and resultLiveData as a nullable SearchResultDataBean. loadRecommend, the search request and reportSearchEvent all go through launchRequest. The recommendation call goes to apiService.searchRecommend(), and the results are delivered through SearchEmptyCallback instances indexed 0 and 1. ListDataUiState is becoming generic, so listData is a List<T> instead of List<Any?>, and it gains isNoMoreData. The rank, history, collect, purchase and charge view models are switching to ListDataUiState of their item beans. Search is the remaining list screen that still publishes raw response beans, so its observers cannot share the list-handling code.

I retype both LiveData fields to ListDataUiState<EpisodeInfoBean>, and the result field stays nullable as it is today. I swap launchRequest for request in all three calls, to match RankViewModel and PurchaseViewModel. I point the recommendation call at getSearchRecommend(). I keep the callback objects and their 0/1 indices instead of inlining lambdas as PayVipViewModel does, because SearchEmptyCallback already holds the branching for this view model. The existing comments still hold: page is read when the block runs, and e_pos and vid go into the map as null values.

SearchEmptyCallback now has to build ListDataUiState values, probably using isRefresh from page == 1 and hasMore or isNoMoreData from page and totalCount. The search fragment's observers need a look so they read listData and the flags. I also need to confirm that request and getSearchRecommend exist with compatible signatures. Tests should pin down three things: a first-page empty search gives isEmpty with isRefresh set, a later page appends with the correct has-more state, and a failed recommendation gives isSuccess false with the error message.